Full text is never stored with the index. When an index is accepted, the memory index's full-text datums are carried over whole, not trimmed to those newer than the indexed point the way the other orders are. A new connection therefore cannot get back the full text that was already indexed. Full-text search should keep working across indexing and reconnects: earlier text comes from the stored index, and newer text from memory.

In accept_index, after an index is written, the memory IndexSet is rebuilt. For eavt, avet, aevt and raet I keep only datums whose tx, through eidToEidx, is greater than limit. For fulltext I pass mem.fulltext through unchanged. That was reasonable while full text lived only in memory. Now merge_db writes a fulltext Root into the stored index, load_index reads it back, and fressian gets a tag for it. Keeping every full-text datum in memory after that would mean indexed text is served twice: once from the stored Root and again from memory.

I want fulltext trimmed by the same tx > limit rule. The current keep always builds a btset from a comparator Var. Fulltext probably is not a sorted set, so I split keep. One overload takes the output collection directly, and the comparator version delegates to it. For fulltext I start from PersistentVector.EMPTY, which keeps insertion order and needs no comparator. The test should index two docs, transact a third, reconnect, and search "quick", expecting exactly 2 hits. One hit comes from the stored Root and one from memory, and a duplicate would break that count.